The IM helper has stopped building against the current dispatcher. It also names one-to-one conversations inconsistently. Loading history uses one prefix, with a "zs_" fallback. Marking read uses a different config field. Deleting reads the dev config with no fallback, so it can crash when that config is missing. As a result, opening a chat may not clear its unread count, and deletes may miss the conversation.

Wanted: every per-peer operation targets the same conversation, named with the app's IM prefix. History pages come back oldest first, and a failed fetch yields an empty page rather than nothing. Failed read-marks get logged.

Today ImHelper.init still talks to ImMsgDispatcher through Java-style accessors: setGroupInterceptor, setSystemInterceptor, getTextParsers and getSystemParsers. It also overrides onNewMessage on the C2C listener. The dispatcher now exposes groupInterceptor, systemInterceptor, textParsers and systemParsers as properties, and C2CimMsgListener's callback is onC2CMsg. So I need to move to the property syntax and the new method name. init also refers to createGroupInterceptor and createSystemInterceptor, and getMessageList refers to messageListCallBack. I have to make sure each of these exists as a private helper in the object. The system parser decodes Base64 through okio's commonToUtf8String. That comes from okio's internal package, which I shouldn't lean on, and a plain String(out, Charsets.UTF_8) does the same job. The surrounding UnsupportedEncodingException catch becomes dead weight but harmless.

The user-visible problem is the prefix. getMessageList builds the peer id from imDevelopBean.prefix, falling back to "zs_" when imDevelopBean is null. markConversationRead uses imDevelopBean.zs_prefix with no null check. deleteConversation uses imDevelopBean.prefix, also unchecked. Those are three different rules for the same peer. If prefix and zs_prefix differ, marking read targets a conversation the list never loaded. If the dev bean is absent, mark-read and delete throw. The chat view model has its own hardcoded "zs_$chatId" in fetchMessageHistory and sendC2cMessage as well.

I'll route all of these through TCUtils.addImPrefix. The C2C view model is moving to that same helper, so history, send, read and delete all agree on one id. I considered just adding the missing null check and keeping EnvironmentConfig. That would still leave two config fields and a literal fallback drifting apart, and the prefix is supposed to follow the backend's config. One helper is the honest fix. For the reverse direction, the C2C parser should give C2CMsg the sender uid stripped via TCUtils.delImPrefixForString, matching how IMMessage.sender strips it.

For the helpers themselves: the group and system interceptors return false, so nothing is swallowed and room messages still reach the action listeners. messageListCallBack adapts the TIM value callback to GetLocalMessageCallBack. The SDK returns newest first, so I reverse the page and map each message through MsgUtils.toC2CMsgBean. A null list becomes empty via orEmpty, and onError hands the callback an empty list, so callers always hear back once. The read callback only logs on error with the code and desc. A failed read-mark isn't something the UI can act on, but it should leave a trace.

Edge cases to watch: no messages at all, which should give an empty list rather than a crash on null. An SDK error should also produce an empty page, not silence that could leave a spinner running. And addImPrefix depends on the backend config having arrived. The test accounts for that by reading the prefixed ids lazily after launch, so calls made before config loads probably still need a look.

A test should pin down the end-to-end path. A message from the peer shows in the conversation list with unread "1". Opening the chat shows it, and the unread count for that prefixed peer drops to 0. That proves mark-read and history hit the same conversation. Sending a reply should reach the peer and be stored as the last message of that conversation. Deleting both sides' conversations in teardown goes through LocalIm directly, so it does not exercise ImHelper's delete path.